The tooltip bubble drawable misbehaves when its bounds change or a paint is absent. Without an arrow, each bounds change leaves the old outline in place, so stale shapes pile up. Setting or reading alpha crashes when the fill or stroke paint is missing. The bubble should redraw cleanly and handle alpha without crashing.

In the no-arrow branch, the drawable sets this.bounds and then calls path.addRoundRect on the shared path, but nothing resets it first. Every bounds change appends another rounded rect to the same path, so outlines from earlier sizes stay and get drawn. I add path.reset() right before addRoundRect. The arrow branch goes through buildArrowPath, and I still need to check whether that method resets the path itself. setAlpha assumes fillPaint and strokePaint are both non-null, and getAlpha assumes fillPaint is. A bubble with no fill therefore throws on the first alpha call, and one with no stroke throws on the first setAlpha call, for example during an animation.

I guard each paint in setAlpha. I could create default paints instead, but that would draw something the caller never asked for. In getAlpha I read the fill, then fall back to the stroke, then to 255 when neither paint exists, since nothing is drawn in that case. Tests should check that repeated onBoundsChange calls leave a single round rect, and that alpha works with only a stroke, only a fill, or neither paint.